The main pager's redirect listener, which should never let page 2 stay selected, implements `androidx.viewpager.widget.n`. That interface's name and its methods `b`, `c` and `d` are unclear and do not match ViewPager's public page-change callback. It should implement the standard ViewPager page-change listener so the pager can register it and its page-2 redirect runs on a page change.

Today `MainActivityRedirectPageListener` implements `androidx.viewpager.widget.n`. `b(int)` and `d(int, float)` are empty, and `c(int)` holds the logic: when the new page is 2 and `MainActivity.getSelectedTab` reports 1, it takes the binding through `MainActivity.getBinding` and moves on to the page on the far side of the tab the user came from. Mapped by meaning, `c` is the page-selected callback, `b` is the scroll-state callback and `d` is the scroll callback. The standard scroll callback, `onPageScrolled`, takes a third `int` for the offset in pixels. `d` has only two parameters, so renaming alone will not satisfy the interface and I have to add that argument. I implement `ViewPager.OnPageChangeListener` directly rather than extending `SimpleOnPageChangeListener`. The empty overrides are cheap, and this keeps the class shaped like `MainActivityPageChangeListener`, which gets the same conversion.

The body of the page-selected method stays as it is. Only the import of `ViewPager`, the declared interface and the three method signatures change. Where `MainActivity` attaches these listeners to the pager still needs a look, to confirm it uses the standard add-listener call. A test should check three things. Selecting page 2 while the selected tab is 1 triggers the redirect. Other pages, or page 2 reached from a different tab, do nothing extra. Scroll events stay no-ops.